The user-type deserializer is written against placeholder interfaces (ValueDeserializer, ElementValue, TypedDeserializer) instead of the real Gson JSON API. Because of that, Gson cannot register or call it when parsing responses. It should plug into Gson directly so that the user type keeps being read correctly, with a missing value treated as Regular.

Right now UserTypeDeserializer implements ValueDeserializer<UserType> and takes an ElementValue and a TypedDeserializer. Those names are unclear and are not Gson types, so Gson's type-adapter registration probably can't use this class. The body is fine: a null json already returns UserType.Regular, and the comment says missing means Regular, not All. I'm swapping the contract for Gson's own JsonDeserializer<UserType>, with JsonElement and JsonDeserializationContext in the signature. I'm keeping @Keep and leaving the body untouched, because the mapping rules are not what's wrong. I'm not writing a wrapper adapter, since that would add a layer for no gain.

The same renaming runs through VersionTypeDeserializer and through an OkHttp builder chain, so other call sites still need checking. A test should deserialize a null or missing field and get Regular, and also check that the other values map the same as before.